The creative mechanical IO block misbehaves in two ways. On its first tick it skips the reset step it is meant to run before pushing its fixed providing and consuming values into the network. Its mechanical power capability is also never invalidated when the block goes away, so neighbours can keep treating a removed block as a live power source. Both should behave correctly.

Right now firstTick starts false. The field comment says the reset branch in tick runs only once firstTick is true, so the first tick goes straight to pushing providing and consuming into the network. That branch probably never runs at all unless something else sets the flag, which I still need to check in tick. Starting firstTick as true lets the reset run on the first tick, before the recalculating push. I'm updating the comment to say so. I'll also confirm that tick clears firstTick afterwards so the reset doesn't repeat every tick.

The capability problem comes from getCapability building a fresh LazyOptional.of(() -> this) on every call. Each caller gets its own optional, and nothing ever invalidates any of them. So listeners that neighbours attach are never told when the block is removed. I'll keep one final LazyOptional field, hand out its cast from getCapability, and override invalidateCaps to call super and then invalidate it. The early return when f_58859_ is set (an unclear name) stays as it is, so none of this block's own capabilities are offered in that state. A test should check two things: that repeated queries return the same optional, and that after invalidateCaps it reports not present and fires its listeners. It should also check that the first tick runs the reset path.